The audio screen's view model still calls the old request models and analytics entry point. The tab request hard-codes a system id, blacklist flag and rank count, and goes through `AnalyticsFacade.instance`. It needs to use the reshaped APIs so the tab query and the four-rank click tracking keep compiling and working.

Right now `getTabsFromServer` builds a `TInfo` with `version` set to the app's version name. It then builds a `TabRequest` by hand with `rst_sys_id = "324821"`, `black = 0`, `rank_num = 20` and `t_info`. The click-tracking path calls `AnalyticsFacade.instance.trackEvent`. Elsewhere in the project these models and helpers are being reshaped. `AudioTabFragment` already drops `.instance` on `AnalyticsFacade`, and `AudioTabViewModel` now constructs `TabRequest` positionally and `SearchRequest` with renamed fields. So this file has to follow, or it stops compiling.

I fill `TInfo` through `osVer` with the same version name. I replace the hand-filled request with `TabRequest(id = TabRequest.AUDIO, tInfo = tInfo)`, so the audio tab id lives with the request type and not as a literal here. The dropped blacklist flag and rank count probably now come from defaults in `TabRequest`. I still need to confirm those defaults match 0 and 20, or the server may return a different tab set. The `trackEvent` call keeps its arguments, with "click_four_rank" and `fourTypeParams(bannerTypeHot)`. A test should check that the built request carries the audio id and the version name.